A link to the viewer's own profile (fb://profile/ followed by their id) that opens the groups chrome should land on the settings tab, the place for their own account, with its rows such as log out loaded. This needs to work, and a test should keep it working.

The groups chrome hosts its tabs in a ViewPager, groups_chrome_view_pager. I need the intent's data to decide which tab is current on start, which probably means reading the URI in the chrome activity and checking it against the logged-in viewer's id. Only the viewer's own id should pick the settings tab. Another person's profile is a different matter and should not be pulled into this. A related issue is that the settings tab's content must load even when the landing page has nothing to draw. A viewer in no group gets the empty view and no grid, so the landing page should mark itself ready in the EMPTY state instead of waiting for a grid draw.

For the test, I start the activity from such an intent, built with server.viewerId() so it matches the stub server. I wait for the log out row through the existing settingsRow helper, which shows the tab actually loaded. Then I assert that the pager's current item is 3, the settings position.